The rule-based discount details page shows SKU codes, SKU names, product names, package names and category names that come from catalog data. When one of these values contains characters that mean something in HTML, such as angle brackets, ampersands or quotes, the page does not show the text as written. The markup is interpreted instead, or the layout breaks. Every one of these catalog values should appear as literal text in every promotion variant: item, product, package and category level. The underlying data and identifiers must stay unchanged.

The page writes catalog values into inline script in two ways. For lists it calls `UIUtil.toJS` with a name such as "itemSkus", "pkgSkuNames" or "prodNames" and the raw collection. For single values inside loops it calls `UIUtil.toJavaScript` on `sku`, `skuDescription` and `ctgpName`. Those helpers escape the value so it is a valid JavaScript string literal, and nothing more. The static script fragments around them, the jspText blocks, probably use these arrays and strings to build table rows and paragraphs in the document. That means a value which survives as a JavaScript string still ends up parsed as HTML when it is displayed.

The cause is a missing layer of escaping. The displayed text passes through two contexts, a JavaScript string and then HTML. Only the first one is handled today. A name like "Nuts & Bolts <Large>" is a perfectly good JavaScript string, but once the script inserts it into the page, the browser reads the angle-bracket part as a tag.

My fix is to HTML-encode the display values first and pass the encoded result to the existing JavaScript escaping. The order matters. The outer context is the script literal, so JS escaping has to be applied last, to whatever text the script will later insert as HTML. I use a single-value `htmlEncode` for the loop variables and `htmlEncodeAll` for the collections, which returns an encoded copy of each element, so the lists keep their shape and order for `toJS`. I still need to check whether these helpers already exist in this page's scope or whether I add them here. I would rather not change `UIUtil.toJS` or `toJavaScript` themselves. They are probably used in places that need plain JS escaping, and adding HTML encoding there would double-encode text elsewhere.

There are many call sites, and I have to cover all of them. That includes the ItemLevelBuyXGetYFree and ProductLevelBuyXGetYFree branches, every repeated item, package and product block in the later branches, and the four category-level loops that print `ctgpName`. One block passes `prodSkuNames` under the name "prodNames" so it matches the loop in jspText82, and I keep that name. I deliberately leave identifiers alone: `ctgpId` and the "sku" variable written through `UIUtil.toJS("sku", sku)`. Those values are probably used for lookups or links rather than for display, so encoding them could break matching. Only the copy of `sku` that is shown next to its description gets encoded.

There are some edge cases. If any element of these collections can be null, the encoding helper has to pass it through rather than throw, because the code today passes nulls straight to `toJS`. If some catalog names are already stored HTML-encoded, they will now appear with visible entities such as "&amp;", so I want to confirm how names are stored. Non-ASCII characters should pass through unchanged, since only markup-significant characters need encoding.

A test should render each promotion type with SKU, package, product and category names that contain `<`, `>`, `&`, and both kinds of quote. It should assert that the page shows the exact original text and that no extra elements appear in the rendered output. It should also check that the `sku` variable and the category ids are still emitted unencoded, so that anything keyed on them keeps working.